The like-today and pass-today response beans still live in the galnoto app's recommend beans package. Their related LikeTodayBean and PassTodayBean types already sit in the framework's recommend data package. Both response beans should come from that shared package, so recommend data types are defined in one place and usable outside the app module.

This file, which probably backs the recommend history screen (it works with RecommendHistoryUiState and RhLikeRow and calls LikeTodayApi and PassTodayApi), imports LikeTodayResponseBean and PassTodayResponseBean from com.zendator.galnoto.recommend.beans. The view interfaces already pull LikeTodayBean and PassTodayBean from com.zendator.framework.data.recommend. So the response wrappers sit in a different module from the item types they presumably hold. I am moving both response beans into the framework package. RecommendMatchBean, LikeRecentBean and LikeTodayCache are not part of this move and stay in the galnoto beans package.

Here, only the two imports change. The class names stay the same, so the API calls and the mapping into the UI state should compile unchanged, provided the fields and serialized names are carried over exactly. Every other consumer needs the same import switch. That includes the ILikeTodayView and IPassTodayView interfaces and the presenters that use PassTodayModel and RecommendHistoryModel. Any leftover import of either response bean from the old package will fail the build. A test should deserialize a sample like-today and pass-today response into the moved classes and confirm the parsed fields are unchanged.